Setting a view model on the date range binding does not store it where the binding reads it back, and probably recurses when called. The date picker view model should be kept and used on the next binding pass so the date range text and icons render.

Today `setViewModel` registers the model in slot 0, assigns `this.viewModel`, and sets dirty bit 1L. `executeBindings` then reads `this.viewModel` and masks the flags with 3L. The base `SearchEventTextBinding` probably exposes `viewModel` as a Kotlin property backed by `getViewModel`/`setViewModel`. If so, the assignment inside the setter calls the setter again and never returns. The field that actually holds the model is probably the protected `mViewModel`. The same mistake appears in the other binding classes, which I am fixing the same way.

I will write to and read from `mViewModel` directly in both places. I could rename the setter parameter, but that does not stop the property from routing back through the setter. A null model still has to register and clear the binding. Callers that assign `binding.viewModel = ...` still need a look. A test should set a model, run pending bindings, and check that the icon texts appear without a stack overflow. It should also set null and check that the bindings clear.